Move the chroma-key view's GL release out of PostAction. Today PostAction's kind 20 handles it and casts its target to RenderRelease. That target is built only by the gift overlay tasks, which are kept out of the build, so nothing in the build creates it. The live dispatcher should drop this dead branch and the import it drags in. The release logic itself should stay, unchanged, with the other kept-out kinds.

PostAction's run switches on kind. For kind 20 it casts target to RenderRelease and tears down the renderer in steps. It deletes the GL program and checks for a GL error, then releases the surface and clears the frame output's surface. Next it removes the frame listener and releases the SurfaceTexture, and last it deletes the texture when the id is not 0. Each step has its own try, and its finally nulls the field, so one failure does not skip the rest and a second release does nothing. Only the gift overlay tasks build this kind, and they are kept out of the build. So the branch is dead code that still ties the live class to render.RenderRelease.

I'll move the whole branch, unchanged, into PostAction2, the kept-out dispatcher that already holds the other orphaned kinds. I'm not deleting it outright, so the release logic stays next to the code that builds it. PostAction2's doc comment needs kind 20 added to its list. Here I drop the RenderRelease import. The GLES20 and GlUtil imports are probably still used by other kinds, so I'll check before touching them. A kind 20 that still reaches PostAction would now fall into the else branch. I should search the build for anything constructing PostAction with kind 20, and a compile check should confirm that nothing else in the build refers to RenderRelease.